The element drawers for points, conics, loci and values each need to use the element's appearance colour, faded by its visibility setting, and points and conics need to show their name beside them. This does not exist today. The result should be consistent across element types without each drawer repeating the same work.

The abstract Element class holds the wrapped geometry element but gives subclasses no shared way to turn its appearance into a drawing colour or to print its name. Every new drawer (point, conic, locus, value) would otherwise build a java.awt.Color from element.appearance.color on its own and scale the alpha from element.appearance.visibility. That makes it easy for them to disagree on the scale. I put both helpers on the base class so the rule lives in one place.

The colour keeps the appearance's red, green and blue and sets alpha to visibility * 255 / 9. A visibility of 9 gives full opacity and 0 makes the element invisible. This assumes visibility really stays within 0 to 9; a larger value would make the Color constructor throw, so I still need to check that range where visibility is set. The label method draws the element's name at the given position and does nothing when the name is null. A test should pin down alpha at visibility 0 and 9, and that a null name draws nothing.